Every upload currently starts a fresh Volley request queue whose dispatcher threads are never stopped, so a long-running app collects idle network threads with each send interval. Separately, if writing an aggregate batch file fails partway, the original event files are still deleted, so those events are lost. Uploads should reuse a bounded set of threads, and a failed aggregation should keep its originals for the next run.

The upload path calls Volley.newRequestQueue(appContext) on every invocation. That starts its own dispatcher threads, and nothing stops them, so each interval leaves another set running. I will hold one RequestQueue in a private field on FileUploader and create it lazily on first use from the app context, so every upload in the process shares the same threads. Creating one eagerly is not an option because the object has no context until an upload runs. The test harness resets state by reflection, so it must also clear this field, or a restarted SDK would keep a queue from the previous application. A test should count NetworkDispatcher threads before and after several uploads and confirm the increase stays bounded rather than growing with each batch.

In the aggregation loop, an exception while writing is only logged. The finally block closes the writer, and the code then deletes the slice of originals, so a truncated aggregate replaces complete data. In the catch I will delete the partial aggregatedFile and rethrow, so the deletion of originals never runs. Rethrowing makes the exception reach sendFiles, which means AnalyticsSender must catch it on the first synchronous send and still reschedule the handler in a finally block. Otherwise one bad write stops all later uploads.